In MessagePushPlugin, getTimeOutSecond has needless clutter. It declares its two Date locals as null and assigns them on later lines, and it stores the result in a temporary only to return it. Please tidy the method so it is easier to read and quiets static-analysis warnings. Its behaviour must stay exactly the same.

Right now getTimeOutSecond declares sendDate and endDate, sets them to null, and only then assigns the parsed values from sdf on separate lines. Those null initialisers are dead stores, since nothing reads the variables before they are overwritten. The method also puts the remaining seconds into a local sec just to return it. Neither has any effect, but both invite "redundant assignment" and "unnecessary local" warnings. I'll declare each Date where it is parsed and return the Math.max expression directly.

Behaviour has to be identical. A ParseException still propagates from either parse call. The miliS < 0 check still throws the KDException with the same ErrorCode and resource key. The return is still the seconds from now until endDate, floored at 1. No callers change, because the signature is untouched. A unit test should cover three cases: an end time earlier than the send time throws, a past end time returns 1, and a future end time returns roughly the expected seconds.